On the resources screen, when the app has location permission but location is not turned on, the businesses and churches sections never load and stay empty. Both lists should load whenever permission is granted, whether or not location is currently enabled.

Both the businesses path and the churches path in ResourcesFragment first check hasLocationPermission() and then wrap all of the loading work in if (enableLocation()). When enableLocation() returns false, the BusinessViewModel is never reached. The business data is not requested, and the cached church list, which is read from categoriesError, is never used. So the section is blank even though permission was granted.

I still want enableLocation() to run, because it probably asks the user to turn location on. I just want to stop using its return value as a gate. Dropping the call would lose that prompt. Adding an else branch would copy the whole loading block. So I call it as a plain statement and keep the existing body in a bare block, which keeps locals like vm15 scoped as before and changes as little as possible. The view model path will now run with location possibly off, so I need to check that it copes with having no location. A test should grant permission, make enableLocation() return false, and confirm that both lists still load.